Updating a work order with a null list of complaints, services, spare parts or promos breaks the entity. The collection field itself is set to null instead of being emptied. With Hibernate-managed child collections this can lose track of orphans or cause failures on save or later access. A null input should behave like an empty one: the work order ends up with no items in that list, and the collection stays usable.

In WorkOrder, the setters setListComplaint, setListJasa, setListPart and setListPromo share one pattern. A null argument replaces the field with null. An empty set clears the existing collection. Otherwise the setter calls retainAll on the existing collection with the incoming set and then continues past what I'm looking at, probably adding the new items. The null branch is the odd one out. Every other path mutates the collection instance the persistence provider already tracks. Swapping the reference for null discards that instance, which usually makes Hibernate complain about a dereferenced collection with orphan removal. Any later code that calls clear, retainAll or iterates on the field can also hit a NullPointerException.

The simplest consistent fix is to treat null exactly like empty, folding both into a single condition that calls clear on the existing collection. I prefer this to assigning a fresh empty set, because a new instance would also drop the managed wrapper. The non-empty branch stays as it is. This relies on the fields being initialized at declaration, so clear has something to act on; I should confirm that for all four. A test should call each setter with null and assert the getter returns an empty, non-null collection. A save through the repository afterward should succeed and remove the previous children.